The connection class builds and reads TDS traffic using bare byte literals: packet types such as 1, 2, 3 and 16, and expected response tokens such as -127, -3, -83, -84 and -2. Nothing at the call sites says what these numbers mean, the signed forms hide the familiar hex token values, and the proxy listener uses its own copies of the same values. I want every message type and token in the connection code expressed by its protocol name, in a form shared with the proxy listener. Nothing on the wire may change.

The connection class repeats the same protocol bytes in many places. Connection verification, `executeCommand` and `changeSettings` send their batches with `dispatchPacket((byte) 1, ...)`. The logon path sends type 16 when `tdsVersion >= 112` and type 2 otherwise. Preparing a statement and `closePreparedHandle` send type 3. The response types they wait for are set with `setType` or passed to the `RequestPacket` constructor as -127, -3, -83, -84 or -2. A reader has to know by heart that -3 is the DONE token (0xFD), -83 is LOGINACK (0xAD) and -127 is COLMETADATA (0x81). The signed form makes that harder, because the usual protocol tables list these tokens in unsigned hex.

The proxy listener has the same problem. It compares against `(byte)0xaa`, `(byte)0xad`, `16` and a header offset of 8. I will route both classes through one set of named values in `DBComms`. That gives `TYPE_SQL_BATCH`, `TYPE_LOGIN`, `TYPE_LOGIN7` and `TYPE_RPC` for outgoing packet types. It gives `TOKEN_COLMETADATA`, `TOKEN_DONE`, `TOKEN_DONEPROC`, `TOKEN_RETURNVALUE` and `TOKEN_LOGINACK` for expected tokens. For the proxy side it adds `TOKEN_ERROR` and `HEADER_SIZE`. With one definition, the listener's 0xad check and the connection's -83 can no longer drift apart.

I considered a small private block of constants inside this class, but the values belong to the protocol, not to the connection, and the listener needs them too. An enum would be tidier, but `dispatchPacket`, `setType` and the `RequestPacket` constructor all take a byte. An enum would force conversions at every call and change those signatures for no gain. Plain byte constants drop straight into the existing calls.

The main risk is getting the values wrong, so every constant must equal the literal it replaces exactly. Token constants must be declared as `byte` holding the signed value, for example 0xAD cast to byte, which is -83. The proxy listener compares `packet[i] != DBComms.TOKEN_LOGINACK` against a byte array element. If the constant were an int 0xAD, that comparison would never match and the ack search would quietly fail. Likewise `tdsgReq[0]==DBComms.TYPE_LOGIN7` only works if the constant holds 16. `HEADER_SIZE` has to stay 8, because the listener uses it both as the start offset for the login-packet check and as the threshold for reading the length from `buff[2]` and `buff[3]`. I also need to check that the two logon branches keep their mapping: 16 for `sendLoginPacket` and 2 for `sendLoginRecord`.

Other call sites still need a look. The changed spots cover `executeCommand`, `changeSettings`, the logon, the two MS_DTC requests, the prepared-handle RPCs and `buildParamDefinitions`. Other places in this class, or in the statement and result-set classes, probably pass similar literals to `dispatchPacket` or `setType`, and they should be searched for and converted the same way so the old and new styles don't sit side by side. None of this changes control flow. `processPackets` receives the same arguments, and the login-ack handling and the SQLState 08001 path are untouched.

Since behavior must not change, a test should pin the numbers. It should assert each `DBComms` constant against the literal it replaces: 1, 2, 3, 16, -127, -3, -2, -84, -83, 0xaa as a byte, and 8. Beyond that, a test should capture the first byte of the buffer sent by `executeCommand` and by the logon for both TDS version branches, and confirm the proxy listener still finds a login ack at a known offset in a sample packet.